The job info screen and other screens have server addresses fixed in code, so the app can only talk to those machines. We want to point the app at a different host and port, for example a test server, without editing every address. When nothing is configured, behaviour must stay exactly as it is today.

Right now JobinfoActivity's WebView loads a literal URL with a fixed host and port, and the same pattern appears in other activities, in UserInformation and in RegisterBaseActivity.segment. Retargeting any of them means changing the source. I want a single override, a system property holding host:port, that each fixed address passes through. The helper swaps only the part before the first slash, keeps an http or https scheme when there is one, and leaves the path alone. So it works for full URLs and also for bare forms like segment. When the property is unset or empty, the helper returns the string unchanged. I'm wrapping each literal in place rather than moving every address into a central table, so every call site stays small and its path stays where it is.

This URL ends in a literal newline, and the swap keeps it. The helper only rewrites the host and port. The property is read wherever a wrapped address is evaluated, and that happens at different times. The WebView URL is wrapped at the load call, but static fields like segment are evaluated once, so setting the property later has no effect on them. Tests should check four cases: no property returns the input unchanged, a full URL keeps its scheme and path, a bare host:port/path input works, and the trailing newline is kept.